Some names in the game hub code don't match what they do. The callback for queued favor additions is named as if it removed favors. The one for queued cancellations has a generic name. A field called `id` is really a keyboard call counter. Please give them accurate names without changing behaviour.

The fragment replays pending favor work. For each entry in the favor list it bumps pendingFavorCount and calls ApiRequests.addFavor with a FavorRemovalCallback, which reads as the opposite of what the request does. For each entry in the favor cache it bumps pendingUnfavorCount and calls cancelFavor with a PendingRequestCallback, which says nothing about unfavoring. I'll give each callback a name that pairs with its counter: one for pending favors, one for pending unfavors. Renaming beats adding comments, because the name is what a reader sees at each call site.

The callback class definitions have to be renamed or created to match. I still need to check whether PendingRequestCallback is used anywhere else. If it is shared, a dedicated class for the unfavor path is better than renaming it and misleading the other callers. The same cleanup covers GameTrendsActivity's `id` field: it becomes keyboardCallCount, and the listener and its doc comment get updated. The logic must stay the same: the counter still acts only once it exceeds 2. Tests should confirm that each pending count still drops as its requests complete, and that keyboard handling still skips the first two callbacks.